AdvertisingIdClient calls Play Services helpers by single-letter names such as r.a, r.c, a_2.a and stats.a_2.a().a. A reader can't tell which call is a null check, which is a main-thread guard, which binds a service and which unbinds it. The same names show up in other classes too. I want this client, and the helpers it leans on, to use descriptive names that say what each call does. Behaviour must stay exactly the same. The point is that connection handling and threading rules can be reviewed and maintained without guessing.

AdvertisingIdClient talks to a remote service in a few steps. It validates its inputs, then builds a connection object of type com.google.android.gms.common.a_2. It binds that object through com.google.android.gms.common.stats.a_2.a().a(context, intent, connection, 1). Then it blocks on connection.a(10000L, TimeUnit.MILLISECONDS) to get the binder, which it wraps with SignInServiceStub.asInterface. On disconnect it unbinds through a two-argument overload, stats.a_2.a().a(this.context, this.connection). The guards are r.a(...) on the context, the connection and the service. The methods bindConnection, disconnect and getInfo each start with r.c(...).

The trouble is readability. The stats call uses the same name a for both binding and unbinding, told apart only by arity. r.a and r.c look alike but do different jobs. Reading the call sites, I take r.a to be a null check that returns its argument, and r.c to refuse work on the main thread. That fits getInfo blocking for up to 10000 ms. The connection class acts as a service connection that callers block on with a timeout. The stats singleton tracks bind and unbind calls.

So I rename along those lines. r becomes Preconditions, with checkNotNull and checkNotMainThread. The connection class becomes BlockingServiceConnection, and its timed getter becomes getServiceWithTimeout. The stats singleton becomes ConnectionTracker, with getInstance, bindService and unbindService. I could leave the helpers alone and just add comments in this file, but the same helpers are called from other classes, such as thread factories, sign-in storage and the analytics connector. Renaming the declarations helps every call site at once, and the compiler enforces the result where a comment would not. I keep the fully qualified com.google.android.gms.common.BlockingServiceConnection in fields and signatures, the way this file already qualifies the type. That avoids adding imports that might clash.

Other classes change in the same pass. Every import of com.google.android.gms.common.internal.r and every r.a or r.c call has to move to Preconditions, including the two-argument checkNotNull overload that takes a message. I also rename related helpers at the same time. g_2 becomes GoogleSignatureVerifier with isGooglePublicSignedPackage. f_2.b becomes GooglePlayServicesUtilLight.getRemoteContext. The m.f/g/h/i version checks become PlatformVersion methods named for the API level they test. Any call site left on an old name will fail to compile, which is the safety net I want. Reflection or keep rules that refer to these classes by string would not fail that way, so they still need checking by hand.

I won't touch anything else. The timeout, the bind flag 1, the decoded string arguments and the order of the checks all stay as they are. InterruptedException still maps to IOException in awaitService, and disconnect still swallows Throwable and logs it. The two-argument checkNotNull has to keep the same parameter order and return type, or call sites would quietly change meaning. The new unbindService has to be the old two-argument a, and the new bindService the four-argument one. Swapping those would be the easiest mistake to make here.

Tests should pin the behaviour down rather than the names. Constructing the client with a null context still throws. getInfo, disconnect and bindConnection called on the main thread still fail. A connection that never delivers a service still surfaces as IOException after the timeout. disconnect unbinds only when connected was true. On top of that, a full compile of the module is the main check, since any call site still using an old name will fail to build.